In the theme list adapter, the bind method casts the view holder to a variable named just `h`. Every title, checkmark and preview update then goes through that one-letter name, which makes the binding logic hard to scan and easy to misread. The variable should get a descriptive name so the code reads clearly. What appears on screen must not change.

In the bind code of `ThemeAdapter`, the holder is cast to `ThemeViewHolder` and stored in `h`. That variable is then used to set the "Theme n" title. It picks between `ic_checked_green` and `icon_done` depending on whether the row's category and position match the saved preference. It is the target Glide loads into, from `imgUrl` for non-http themes and from `imgPath` with a download placeholder otherwise. For the http branch it also overrides the title with the theme's own title. None of that behaviour is wrong. The only issue is that `h` says nothing about what it holds. I'll rename it to `themeHolder` and update each use, leaving the cast, the selection condition, the Glide calls and the surrounding try/catch for `OutOfMemoryError` exactly as they are.

I'm not restructuring anything else here, such as the nested try that swallows exceptions or the reassignment of `app` on every bind. Those would change behaviour and deserve their own discussion. Because this is a pure local rename, the risk is a missed reference, and the compiler would catch that. No new test is needed. Existing checks that a saved theme shows as checked and that remote rows show their own title should still pass unchanged.